The two lines beside the avatar in a star item change width with the length of the name, so a short name makes them wider than a long one. Items in a list then look inconsistent. The lines should have a steady width set by the avatar and the row, whatever the name.

At the moment onMeasure computes line1Width as widthSize minus the measured nameWidth, minus arrowWidth, minus eight spacings. The existing comment even gives the example: width 720, name 200, arrow 30 and spacing 8 give 426. Because nameWidth comes from measuring the text, the lines grow or shrink with each name. The comment on the new form says the name's upper bound is taken from the avatar width, so I base the line width on the same thing. The lines become widthSize minus headerWidth, minus arrowWidth, minus five spacings, which gives 530 for width 720, avatar 120, arrow 30 and spacing 8. Using the constant header width rather than a clamped name width keeps every item identical.

Before settling on five spacings I need to check how onLayout places the lines, so the left offset and gaps still add up and nothing overlaps the arrow. I also need to check whether the second line reuses line1Width. The height calculation stays as it is. A test should pin down 530 for those inputs and show that changing the name text leaves line1Width unchanged.